Every time an activity or fragment is created, another lifecycle tracker is attached to the process-wide lifecycle and never removed, so trackers pile up over the app's life. In the bell screen, the image lookup also leaves its cursor and image stream open on some paths. One tracker should suffice and resources should be closed.

In activityGlocke.onCreate, a new AppLifecycleTracker is added to ProcessLifecycleOwner's lifecycle, and the same happens in the other activities and in FragmentHeizkoerper. That lifecycle outlives every screen, so each recreation adds one more tracker, and each one probably reacts to every foreground/background event. I want all of them to register one shared instance, AppLifecycleTracker.INSTANCE. Adding the same observer object again should have no effect, so the repeated calls are harmless. I prefer this to removing the observer in onDestroy, because the tracker is meant to be app-wide and not tied to one screen. The tracker class itself still needs to get that instance and be checked for any per-instance state.

In the same file, the image-loading method returns null without closing the cursor when the cursor is null or the first branch condition fails. Closing it there, guarded against null, fixes that path. The InputStream from openInputStream is never closed. Putting it in try-with-resources closes it even when decodeStream returns null. A test should confirm that repeated onCreate calls leave one observer, and that the no-result branch closes the cursor.